Our text patterns are held in a project-specific PatternMatcher wrapper instead of the standard Kotlin Regex type. The Kotlin code is being moved to take Regex parameters, so these fields no longer fit there. Every pattern, including the mojibake pattern and its repair path, should be a standard Regex. Matching behaviour and mojibake repair results must not change.

Today mojibakePattern is a PatternMatcher built from a character class that matches a lead character in U+00C2 to U+00F4. It is followed by one to three Windows-1252-looking follower characters. The repair method skips strings shorter than two characters, copies the pattern into a local, tests it with matches, and if that passes, replaces through MatchTransforms.mojibakeRepair. The same PatternMatcher type is used across the project. Kotlin callers such as CatalogLoader3.interleaveGroups and CatalogRepository3.filterGroups are moving to kotlin.text.Regex, so keeping the wrapper here would leave mismatched types. I will retype the field and the local as Regex and add the import. The pattern string stays byte-for-byte the same, so what it matches should not change. Regex already has matches and a replace that takes a transform function, so the call sites keep their shape. Writing a new adapter would only keep the wrapper alive.

Some things still need a look. Kotlin's Regex.matches demands that the whole input match. MojibakeRepair's repair now uses containsMatchIn, so I must check what PatternMatcher.matches did before. I also have to confirm MatchTransforms.mojibakeRepair is a Function1 from MatchResult to CharSequence, so that the replace overload resolves from Java. Tests should pin the mojibake repair output for a mixed string and for a one-character string, and check that a string with no match comes back unchanged.